The SDK's logging utility in the util package is called Logger2, and every class that logs (the signalling client, the file-log helper, the publish and subscribe transports and others) reaches for that numbered name. The name reads like a leftover duplicate: it leaves people unsure which logger is current and whether another one should be used instead. All SDK code should log through a single, plainly named logging class, with the same messages at the same levels as today, so that logging has one obvious entry point.

Right now this signalling client imports com.qiniu.droid.rtc.util.Logger2 and logs through it everywhere. It calls info for connect, disconnect, destroy, establishing the connection, scheduling a reconnect and traffic in both directions. It calls warn for the mock-timeout skips, for a missing channel on auto reconnect and for WebSocket close. It calls error for send attempts after close or with no channel, for access-token parse failures, malformed inbound messages and WebSocket errors. It calls debug for unknown message types. Nothing about logging behaviour is wrong. The problem is only the name: a numbered class name suggests a second, provisional logger, and every caller inherits that confusion.

The fix is to point every caller at the single logger, Logger, in the same util package. I am doing a direct rename at the call sites rather than keeping Logger2 as a thin alias that forwards to the real class. An alias would leave two names in circulation, which is exactly what I want to end. It would also invite new code to keep picking the wrong one. The rename is mechanical, so each call keeps its method: info stays info, warn stays warn, error stays error, debug stays debug. Every message string, including the Chinese comment-adjacent ones and the full-width colon in the WebSocket error text, stays byte-for-byte the same. The conditions around logging stay untouched: QoS sends are still kept out of the send log, PONG is still skipped when logHeartbeat is off, and send and receive bodies are still gated on logSendBody and logReceiveBody.

One detail matters for the target class. This file uses the long method names, but QNFileLogHelper calls the short forms e, d and i. So Logger has to expose both the short and the long variants with the same semantics Logger2 had. Otherwise some callers stop compiling or, worse, land on a different level. I still need to confirm that mapping inside the logger itself before switching everything over.

This file is one of many. QNFileLogHelper, SubTransport and PubTransport need the same import and call-site swap, and so do further classes I still have to find by searching the whole project for Logger2. That search has to cover test sources too. Tests that stub or verify static logger calls, or that reference the class by name, would probably break silently or stop matching. If Logger2 is removed in the end, the compiler will flag any stragglers. If it is kept temporarily, I lose that safety net and have to rely on the search.

Edge cases are few because no logic moves. Still, I want to be careful in the paths that run on the handler thread and in the disconnect path. That path blocks on a CountDownLatch, so a log call must not start doing anything heavier or different from before. The logger has to behave identically to Logger2 here, including any routing into the file log that QNFileLogHelper manages.

For verification, the build compiling with no remaining Logger2 references is the main check. Beyond that, a test should pin down that the mock-timeout paths still emit their warning and still store the inbound message in mockPendingMessages. It should also check that a malformed vdn message without an equals sign still logs an error and returns, and that an unknown type still logs at debug. Those tests catch an accidental level change introduced while renaming.